The date picker sync coroutine reads and writes its saved int and float states through the opaque single-letter accessors `g()` and `h(...)`. It also implements the raw `Function2` type. This makes the two-way sync between the saved year, month, day, end-year, end-month, enabled and row-height states and the `ExpandableState` hard to read and check. Sibling code that updates the same states is moving to the standard Compose state accessors. This class should match so the sync logic reads plainly. Behaviour must stay exactly the same in both directions.

Today `DatePickerSyncCoroutine` has two branches. In phase 0 it builds a `DatePickerDate` from `yearState`, `monthState` and `dayState` and writes it into `constraintsState`. It builds a second date from `endYearState` and `endMonthState` with the day fixed at 1 and writes it into `compactConstraintsState`. It then copies `enabledState` into `expandedState` and `rowHeightState` into `expansionProgress`. The default branch goes the other way. It reads year, month and day from `getConstraints()`, takes only year and month from `getCompactConstraints()`, and copies the boolean and the float back. Every int and float access goes through `g()` or `h(...)`, which says nothing about what it does.

The fields are already typed as `MutableIntState` and `MutableFloatState`. The Compose interfaces for those types expose `getIntValue`/`setIntValue` and `getFloatValue`/`setFloatValue`. The readable fix is to call those named members directly. I could add local helper wrappers around `g` and `h`, but that keeps the unclear names alive. The updater class that does the same reverse copy is switching to the standard accessors too. Keeping both classes consistent matters, because phase 1 here must stay a mirror of that updater.

I also want to give the `Function2` interface its type arguments, `Function2<Object, Object, Object>`. That matches how the other suspend-lambda class in this change declares it. The `invoke` and `create` signatures already work on `Object`, so this only tightens the declaration and should not change dispatch. I will leave the `fe.a_2.e(result)` call and the explicit `MutableIntState` casts alone. They are harmless, and touching them would widen the change with no gain.

The edge cases are about keeping what is not copied. The compact date's day must stay 1 going in, and it must not be copied back out to any saved state. The float must go through unchanged in both directions, with no rounding, because `expansionProgress` is a progress value stored in a field named row height. The boolean `booleanValue()` calls are effectively unboxing checks; I will keep them so a null would still fail the same way. The phase field still picks the direction and is still carried into every copy made by `create`, so `create` needs no change. Any other callers that still use the short names on these state types probably need the same rename, so I should search the project for them.

A test should run both phases against real `MutableIntState` and `MutableFloatState` instances and an `ExpandableState`. After phase 0, the constraints should equal the saved year, month and day, and the compact constraints should carry day 1. After phase 1, the saved states should match the constraints, and the end states should get no day. The boolean and float should round-trip exactly, for example a fractional progress value.